On the passport update screen, every tap of Submit overwrites the account that the later state check and move requests are sent for. That happens even when the new login fails. So if a user logs in, then types a different address and submits again without success, the next move acts on the wrong email. The move should keep going to the account whose login last succeeded.

Right now the btnSubmit click handler writes the field text straight into the activity's email property before anything is validated or sent. submitLogin then reads this.email to build its params. The property is documented as the value that checkState and the move request send instead of the current field text. Because it is set on every submit attempt, a failed or rejected attempt still replaces it. That includes one that never gets past the client checks, like an invalid address. After that, the next move goes out for an account that never logged in.

The fix is to stop treating the property as scratch space for the attempt. The click handler should keep the typed email in a local, and submitLogin should take it as a parameter and use it for the login params. this.email should be assigned only once the login response has been parsed successfully, just before checkState is launched. Error paths and early returns then leave it alone. I considered re-reading the field at move time, but that brings the same problem back in another form. The KDoc on the property needs updating to say it is set when a login succeeds. The test should log in, then put an invalid email in the field and submit. It should check that the validation toast appears, then tap btnUpdate and confirm the move still completes for the original account.